Three tests in the page-commands test class each move the current tab's view pager to a page with the same two statements. They cast the viewpager view found in the tab fragment, set its current item, then idle the main looper. The repetition makes the tests noisier than the scenarios they describe, and any change to how a test flips pages would need editing in three places. I want the tests to say "the user slides to page N" in one readable step, with the same behaviour as today.

Right now the tests `theCommentBarAnswersThePageThatOpenedIt`, `goToUrlTakesAPageTheTargetHasAndFallsBackToThisTab`, and a later test that opens a tv video and then checks the tv list page each repeat the same lookup. It finds `R.id.viewpager` inside `tabFragment(activity).getView()`, casts it to `ViewPager`, calls `setCurrentItem`, and then runs `shadowOf(Looper.getMainLooper()).idle()` so the page change settles before the next assertion. The idle call matters. Without it, `page(activity)` could still return the previous page's fragment. So the shared step has to keep both actions together and in that order.

I'll add a small private static helper, `slideTo(MainActivity, int)`, with a short doc comment that describes it as the user sliding the shown tab's pager. It sits in this test class next to its callers. Nothing outside this class needs it, and I'd rather not widen AppTestBase. I could also move `page(activity)` into it and return the viewer, but the callers use the page in different ways. A plain void action keeps each test's assertions explicit.

In the comment-bar test, the loop runs `item` from 1 down to 0 and now calls the helper each time. The other two call it with 1. The behaviour is unchanged, so the existing assertions on `lastUrl` and the selected tab name are the check. They should pass exactly as before, and no new test is needed. If they fail, the helper has probably dropped the looper idle or is looking up the wrong fragment.